The GameSettings fields carry names that do not match what they hold, which keeps misleading readers. The boolean called blackFirst actually records whether a saved game was loaded. mainMinutes holds the move number a loaded game resumed at, 0 for a new game. imagesDir holds the phone's IP address shown in the local IP field. Callers have to read comments to learn what each getter really returns. I want the settings object, its constructor and its getters to say what the values mean, with no change in behaviour, so the record-saving and UI code reads correctly.

Right now GameSettings stores three values under names that describe something else. GameRecord checks isBlackFirst() to decide whether to load the existing entries from the record file before writing. Its comment says the check is about whether black starts. It also writes getMainMinutes() into the "lastMoveNumber" property, and a comment explains that this is the move count the game was loaded at. In the activity, getImagesDir() fills localIP, so that field is really a phone IP. Every use of these getters needs a mental translation, and that is where mistakes creep in.

I am going to rename the field, the constructor parameter and the getter together: blackFirst to gameLoaded with isGameLoaded(), mainMinutes to lastMoveNumber with getLastMoveNumber(), and imagesDir to phoneIp with getPhoneIp(). I could keep the old getters and add new ones as aliases, but then both names would exist and the wrong one would live on. A clean rename is simpler, and the compiler flags every caller I miss.

The constructor keeps its parameter order and types, so positional callers keep working without edits. I still need to check that each call site passes the values it means to pass, since the old names may have misled whoever wrote them. Callers I know of are GameRecord's load check and its lastMoveNumber property, plus the two places in the activity that set localIP. Their comments should shed the "this actually means" phrasing. The property keys stay the same strings, so existing record files still read correctly. I am making matching renames elsewhere while I am at it: whiteToMove to blackToMove, PlayerClock's mainTime to overtime, and the time-up dialog constant. All of these keep the same logic and only fix the names.

Tests should confirm that the new getters return exactly what was passed to the constructor. A record built from a new game (gameLoaded false, lastMoveNumber 0) should overwrite the file. One built from a loaded game should keep the existing entries and write the given lastMoveNumber.